The business loan plan screen's layout listener doesn't match the binding and helper names the rest of the code now uses. It imports Intrinsics from an `intrinsics` package, while the sibling load task uses `runtime.Intrinsics`. It also reaches the scroll area through a `scrollContent` field on LoanPlanBinding, but the scroll area is called `scrollView`, as it is in the other binding classes. The listener should size and re-lay-out the plan's scroll area exactly as it does now. It just needs to compile against the current names.

The listener handles global layout for BusinessLoanPlanActivity. It reads the measured height of the content, takes the scroll area from the activity's LoanPlanBinding, and adjusts that view's layout params. It then calls requestLayout on it. This happens in two branches, each keyed on a nullable Integer (num and num2). Each branch touches the scroll view twice: once to fetch its LayoutParams and once to request a new layout. Every access goes through a null check on the binding and then on the view.

The trouble is naming drift, not logic. The sibling BusinessLoanPlanLoadTask already imports `runtime.Intrinsics` and uses current binding names such as `adsGroup` and `loadingView`. The other binding classes, InflationCalculatorBinding and HouseLoanBinding, expose their scrolling container as `scrollView`. LoanPlanBinding probably follows the same convention, and I still need to check its field list. If it does, `loanPlanBinding.scrollContent` and the `intrinsics` import will no longer resolve. I'll change the import and the four field reads to `scrollView`. I'll keep the local variable names and the null-check structure as they are, so the behaviour and the branch flow stay exactly the same. I could restructure the duplicated branches, but that would mix a behavioural refactor into a rename, so I'm leaving them.

I also need to confirm two things. First, that the `runtime.Intrinsics` class exists with the same methods this listener calls. Second, that `scrollView` on LoanPlanBinding is typed as a View or a subclass, so the assignment to `View` still compiles. A useful test would inflate the plan screen, trigger a layout pass, and check that the scroll view's layout params get the computed height in both branches. It should also confirm that nothing throws when the binding is null.